The football match code still uses names taken from a tank-battle vocabulary, and they describe the wrong things. A unit's overhead indicator flag is called smokeShown. The player's card state is called explosionFrame. The shot-pattern tables that drive headers and volleys are called burstCodes and fireCodes. Anyone reading the squad AI or the set-piece sequences has to work out what each of these really means. The fields and tables should carry football names that match what they do, and match behaviour must not change at all.

In this class the squad logic reads a unit's smokeShown flag in two places. One is the player-controlled path: when side is 0 and the flag is up, world.cued is set and an action press stops the music. The other is shouldAct, where a missing flag helps suppress AI action before nextCheck. The set-piece sequences call tryShellPattern with GameUnit.burstCodes, using 71680 for the first offset in one case, and with GameUnit.fireCodes in three others. The penalty/foul branch sets passer.explosionFrame to 0 or 1 depending on world.busy, then shows banner 29 or 30.

None of these names fits what the code does. The flag controls whether the on-pitch indicator is drawn. The 0/1 value picks which card image to show, and banners 29 and 30 are probably the two card types. The two tables are the input patterns for a header attempt and a volley attempt. The GameUnit side is being renamed along the same lines: indicatorShown, card, headerCodes, volleyCodes, plus related statics like cardImages and indicatorImage. So this file only needs to follow those names.

I am renaming rather than adding accessor wrappers or leaving aliases. Wrappers would keep the misleading names alive and add indirection to a tight per-frame loop. A pure rename costs nothing at runtime. The arguments stay exactly as they are, including the 71680 offset and the 153600 distance guards, as do the subState transitions and the banner ids, so behaviour is identical.

Other callers have to move in the same step, or the build breaks. Enemy uses volleyCodes, and MatchScreen assigns the renamed statics like match, ball and hud. Any remaining references to the old names, such as rendering code in GameUnit that reads the card or indicator, still need a sweep. There is no new logic to test. A full compile catches any missed reference. A quick play-through of a header set piece, a volley, a card award and the AI's reaction to the indicator would confirm that the same paths fire and the right banner appears.